Two problems in ElementHandler6. An index field without the space flag is still processed as if it had it, because the flag check's result is thrown away. A bookmarked run whose name has no recorded range crashes instead of resolving. Both cases should be handled without failing.

In the index-field handler, `action.hasSpaceFlag()` is called and its result ignored, so every IndexAction goes on to `initWriters()` and `writer.setUnitName(action.getSubText())`. I think the intent is to skip fields that lack the flag, so I'll return early when it is false, before any writer setup happens. Separately, `rangeForName` does `bookmarks.get(name)` and dereferences the result directly. The doc comment on `valueForRun` admits the name must be present, so a missing bookmark becomes a null dereference.

For the missing-bookmark case I'll fall back to an `IntPairNode(-1, -1)` and still run both ends through `findRunBefore`, rather than returning a hard-coded pair. That keeps a single code path. The updated comment says a missing name gives 0 for both ends, which relies on `findRunBefore(-1, unitName)` returning 0. I still need to confirm that. I'll also check whether other callers of `rangeForName` depended on the old precondition.

Tests should cover two things. A field without the space flag must leave the writers untouched. An unknown bookmark name must yield a level of 0 instead of throwing.